The NIT wizard tests repeat the same block every time they need to load a file. Each one opens the wizard, selects "open" on the first page, types the path and presses Next. That block appears three times in the file test and again in the device test. The system-config tests have the same kind of copying around the IP-reset dialog. I want each of these common steps written once, so the tests read as what they check and any change to the wizard's first page needs fixing in one place.

Right now each NIT wizard test that loads a file does it the long way. It calls NitWizard.open() to get the NitModePage. It then runs a block in onEdt that selects the open radio and sets the path field to the file. Finally it calls NitWizard.next on that page. The NIT file, the PSI file and the broken file cases all repeat this, and so does the device test. The only thing that differs is the Path. Since NitWizard already wraps open, next and page, the natural home for this step is a static method there that takes the Path. The tests would then just call it and go on to assert against NetworkIdPage or wait for the wizard to close. I prefer this to a private helper inside each test class, because both test classes need the same step. The device test then no longer uses onEdt and can drop its static import. The file test's imports probably need a look too, since NitModePage and onEdt may no longer be used there.

The system-config tests have the same problem. They select row 0, click the reset-IP button, answer yes, check the demuxconfig.reset.common.text1 message and confirm it. I'll move that into a package-private static method on SystemConfigDiscoveryTest, next to its open(). No new tests are needed. The existing ones should pass unchanged, which shows the refactor keeps their behaviour.